Clickable spans in text exposed to accessibility services should trigger their action on the accessibility node that owns the text. Today they go through a separate custom callback type that every caller has to supply. That adds a layer of glue and makes it harder to route span clicks from services such as screen readers.

Right now `AccessibleClickSpan` holds a `spanId`, an `actionId` and a `callback` typed as the custom `ActionCallback`. The class doc says that on click it performs the action on that callback and passes the span id in the action arguments, and the constructor comment says onClick uses the callback with no null check. `AccessibilityNodeInfoCompat` already offers an action entry point that takes an action id and a `Bundle`, so the custom interface probably only restates it. I will type the field and the constructor parameter as `AccessibilityNodeInfoCompat` and add the androidx import. Keeping `ActionCallback` with an adapter would mean one more wrapper per span for no gain.

The non-null requirement stays as the constructor comment states. Callers that build these spans need to pass the node instead, and `onClick` needs a look to confirm it calls the node's `performAction` with the same id and arguments. `ActionCallback` can probably be removed once nothing else uses it. A test should confirm that clicking the span performs `actionId` on the given node with `spanId` carried in the `Bundle`.